The factory that builds ProgramsRepositoryImpl is typed against interfaces with unclear names (b_2 for the factory contract, a_2 for providers, je.a_2 for the clock). This makes the dependency wiring hard to read. It also probably does not fit the rest of the graph. The factory should use the standard Dagger factory contract and javax.inject providers, and the clock should be a Kotlin Function0<Long>. The repository would then receive a supplier it can call whenever it needs the time. The same fix is needed for the sibling repository factories.

Today ProgramsRepositoryImpl_Factory implements b_2<ProgramsRepositoryImpl> and holds three a_2 providers. They supply the clock, a ProgramApi, and a Cache<ProgramsResponseEntity, StorageKey>. get() resolves each provider and passes the results to the static newInstance, which calls the ProgramsRepositoryImpl constructor. The static create wraps the three providers in a new factory. The clock provider is nested as a_2<je.a_2<Long>>. Resolving the outer provider gives the repository the inner supplier, not a timestamp, so the repository can read the time when it needs it rather than once at construction. The shape is fine. What hurts is that none of these type names says what it is, and callers wiring the graph probably deal in javax.inject.Provider and Kotlin function types.

My plan is to keep the structure exactly as it is and swap only the types. The factory will implement dagger.internal.Factory. Each field and each create/constructor parameter becomes a javax.inject.Provider. The clock becomes Provider<Function0<Long>>, and newInstance takes a Function0<Long>. One alternative would be to flatten the clock to Provider<Long> and hand the repository a resolved value. I am not doing that, because the field comment says the repository samples the time itself. Passing a fixed value would freeze the clock at construction. Keeping the nested provider keeps the supplier semantics.

The cache type needs care. This factory's cache holds ProgramsResponseEntity, while ProgramRepositoryImpl_Factory takes a ProgramResponseEntity cache. These must not be merged during the type swap. PopularProgramsRepositoryImplementation_Factory and OnDemandMusicInfoRepositoryImpl_Factory have the same a_2/je.a_2 pattern and need the same treatment, and probably other factories do too. The ProgramsRepositoryImpl constructor's first parameter must accept Function0<Long>, which still needs a look. Every module or component that calls create must now pass javax Providers. Any place that builds a clock as je.a_2 needs to produce a Function0 instead.

A test should check that get() returns a new ProgramsRepositoryImpl on each call and resolves each provider once per call. It should also check that the Function0 handed over is the same object the outer provider returned, and that it is not invoked during construction. Calling it later should return whatever value it currently yields. A compile-level check should confirm that passing a ProgramResponseEntity cache to this factory's create or newInstance is rejected.